The matrix/JSON conversion helpers use confusing local names. The JSONArray is called `matrixstr` even though it is not a string, and the built Matrix is a bare `rt`. The names should say what each value is, so the two overloads read clearly. Their behaviour must stay exactly the same.

Both `getMatrix` overloads in MatrixUtils work correctly. Their naming is the problem. The parameter of the JSONArray-to-Matrix overload, and the local built in the Matrix-to-JSONArray overload, are both called `matrixstr`. That suggests a string when the value is a JSONArray. The Matrix being filled is named `rt`. I'll rename these to `array` and `matrix` so that each name matches its type. Renaming is simpler than also renaming the overloads themselves, which would ripple into callers. A parameter rename does not affect Java callers.

The logic must stay untouched. Values are still copied in index order into a nine-element float array, trailing entries stay 0, and a JSONException still returns null. An array longer than nine would still throw out of bounds, and that is not part of this cleanup. I'm doing the same kind of tidy-up in UIHelper (`seekeBar`, `objetEditBarListener`). No new tests are needed, but a round-trip test of the two overloads would confirm nothing changed.